The selection predicate used for the section/detail picking screen is wired to the general print options rather than the pick state that screen actually uses. Checks on count, section mode and paper side therefore read the wrong source. They should compare against the pick options the user is currently choosing.

EqualsPredicate holds a PrintOptions reference and, by mode, compares the incoming object against it. Mode 0 unboxes an integer and compares it with options.times. Mode 1 casts to SectionMode and compares by identity with options.secMode. Any other mode compares a paper side. The pick flow for sections and details keeps its own state, so when this predicate drives the "selected" marker there, it reads a different holder. I want the field and constructor to take PickFlow, the pick state. Because its section mode type is SecMode, the mode 1 cast has to change too, or the identity check would mix two different enum types.

PickFlow needs fields named times and secMode, and a paper side field, with matching types. That still needs a look. Every site that builds EqualsPredicate with PrintOptions has to pass the pick flow instead. A test should build one predicate per mode over a known PickFlow and check true for the matching value and false for a different one.